The calendar result screen still gets its lunar data from the app's own lunar date class and its hand-kept constant tables. The rest of the app is moving to a shared third-party lunar calendar library. Keeping two lunar models means two sources of truth. The month-branch lookup can also crash when a key is missing from the offset map. The screen should take its lunar values from the library's lunar date: moon phase, full lunar description, month earthly branch, lunar day name and lunar month name. The labels a user sees should stay correct, and the screen should build against the renamed string helper.

Right now the fragment reads everything off `resultData.lunarDate`, which is a `LunarDate`. The moon phase uses its `moonAge` field and the sixty-cycle line uses `getDescription()`. The month branch is the hardest part to follow. It takes `cycleOffsets.get(getCycleKey())`, unboxes it, adds `cycleIndex`, wraps with `% 12 + 1` and indexes `LunarConstants.cycleNames`. If the key is absent, the unboxing throws. The day name reads `lunarDayNames[day - 1]`. The month name goes through `findIndex(getMonthKey(), monthIndexTable)` into `lunarMonthNames`. Each of these depends on tables that have to be kept in line by hand.

Other screens are already switching to the library's `Lunar`, `Solar` and `LunarUtil`, so this fragment has to follow. The field type of `resultData.lunarDate` probably changes to `Lunar` in the same sweep, and this code must compile against that. The string helper's `concat` is also renamed to `builderOfPair` in the `strings` package. The three join loops here (weak elements, stars, jin-wei stars) need that rename and nothing else. Their separators stay "," and "、".

For each value I would rather use the library's own accessor than rebuild the old offset arithmetic over library tables. For the month branch, `getMonthZhiIndexExact()` gives the branch index directly, and `LunarUtil.ZHI` is one-based. So `cycleIndex % 12 + 1` still lands in 1..12, and the offset map and its null-unboxing crash go away. The lunar day name becomes `LunarUtil.DAY[day]`, since that table is also one-based: day 1 reads index 1 and no longer needs the `- 1`. The month name becomes `getMonthInChinese()` plus "月". I need to check what that returns for leap months, probably with a leap prefix, and compare it with what `lunarMonthNames` used to show. The description becomes `toString()`. That may not match the old `getDescription()` format exactly, so I will look at it on device.

For moon age I use `getDay()`. The phase chain is really keyed on the day of the lunar month (1 is new, 15 is full, 30 has its own label), so the lunar day is the natural input. The phase labels and ranges stay as they are, and anything outside 1–30 still shows "未知月相". This only works if the library's day really runs 1..30, and I should confirm that.

The `day >= 0` guard is kept. Because the index no longer subtracts one, the guard's meaning shifts a little at the bottom end. Day 0 used to fail with a negative index and now reads `DAY[0]`. Whatever that entry holds needs a look before I count on it. A day above the table length would still overflow either way. The library should never produce one, but that is worth a quick check.

A test should fix known dates and assert each output. A date in the first lunar month should show the branch the old screen showed for it. Days 1, 15 and 30 should give the right day name and phase label, and a day like 8 or 23 should land in its shared range. At least one leap month should be tested for the month name. I also want to confirm the joined element and star strings are unchanged after the helper rename.